Step3Fragment no longer compiles against the reworked provisioning provider, which now exposes its default PIN length as a method rather than a property. The PIN step must still accept a 4-digit PIN or one matching the provider's default length, so users can continue provisioning.

Today `isPinOk` accepts the PIN when its length is 4 or equals `ProvisionIntegrator.instance?.defaultPinLength`, reading the value with property syntax. The provider type has probably become a Kotlin declaration with explicit functions such as `getDefaultPinLength()`, `getServiceVersion()` and `isEnterprise()`. Kotlin only turns getters into property access for Java types, so the property form no longer resolves. The fix is to call `getDefaultPinLength()` directly and keep the safe call on `instance`. I am not adding a property wrapper on the provider, because the other call sites are already moving to the method form.

Behaviour should stay the same. With a null integrator the safe call gives null, the equality fails, and only 4 digits pass. `isReadyToNext` still needs `isCardOk` as well. The other model actions and `ProvisionSMSHelpViewModel` move to the same accessors, and the remaining uses of the provider still need a look. A test should check four cases: a 4-digit PIN passes, a PIN of the provider's default length passes, any other length fails, and with no integrator only 4 digits pass.